The private helper that fills and binds a native app-install ad view holds two names for the same view. It copies its parameter into a local `adView` and then binds the ad through the original parameter name. That is confusing to read and easy to get wrong. It should use one name throughout, with no change in behaviour.

Right now the private `displayNativeInstallAd` takes `nativeAppInstallAdView`, copies it into a local `adView`, and uses `adView` to register and fill the headline, body, call-to-action and icon views. The final `setNativeAd` call then goes through `nativeAppInstallAdView`. Both names point to the same object, so it works. But a reader has to check that the alias was never reassigned before trusting that the ad is bound to the view that was just filled. The cleanest fix is to rename the parameter to `adView` and drop the local copy, so every call, including `setNativeAd`, goes through one name. Keeping the local and changing only the last call would still leave a pointless alias.

The public overload calls this method by position, so renaming the parameter affects no caller. The comment about there being no null checks stays true, because a null icon or a missing view id still throws. Since behaviour is unchanged, an existing rendering test, if there is one, should pass as it is. It should confirm that the fields are filled and that `setNativeAd` receives the ad on that same view.